TripExpenseListener cannot be handed straight to the androidx activity-result API, because it implements the project's own ResultCallback and not the androidx callback type. Expense screens that launch pickers or permission requests should deliver their results to this listener through the standard registration path.

Right now TripExpenseListener implements ResultCallback and OnFailureListener. Its onResult(Object) switches on kind to decide how to read the argument for TripExpenseActivity. The androidx registerForActivityResult call expects an ActivityResultCallback and calls onActivityResult. So this listener only works through an in-house indirection, and elsewhere that same indirection needs a cast, as with the old registerForResult in QRSannerActivty. I am moving these listeners onto the standard interface.

I could add onActivityResult as a forwarder and keep onResult, the way ActivityCallbacks does. That class still has to satisfy other interfaces through onResult, though. This one only has the failure listener besides, so I rename the method outright and keep the kind switch unchanged. I use the raw ActivityResultCallback so that callers passing a Uri, a Boolean or an ActivityResult all still compile. What still needs a look is whether anything calls onResult on this class directly, and the registration sites in TripExpenseActivity, which probably need the same switch to registerForActivityResult. A test should launch each kind and confirm its result reaches the right branch.